When SimpleEntity writes out its LDAP entries, the order is effectively random. A child entry can be created before its parent, and the directory rejects that. Entries should always be created parent-first, so that saving a configuration with nested entries works every time.

Right now the loop walks ldapAttributes.entrySet() straight from a HashMap, keyed by DN. The existing comment already admits that iteration order is unspecified. Whether a parent comes before its child is therefore luck. When it doesn't, creating the child fails because its parent doesn't exist yet. I want a stable order in which every ancestor is handled before its descendants.

A descendant's DN string is its parent's DN plus at least one more RDN and a separator. So sorting by the length of toRFCString() puts every parent ahead of its children, and I don't need to build a tree or parse RDNs. I copy the entries into an ArrayList and sort it with a Comparator that subtracts the two lengths. I leave the map itself alone rather than swapping in a sorted map type, because other code probably depends on it staying a HashMap. Unrelated entries of equal length come out in no particular order, which doesn't matter here. This probably assumes every DN renders consistently through toRFCString(). A test should put a child and a grandchild into the map alongside the parent and check that creation runs shortest-DN first.